Two camera helpers each carry their own private routine for copying the saved photo file to a caller-supplied content Uri. They differ in small ways and are kept separately. The copy should live in one place that both camera helpers share, so the regular camera and the selfie camera deliver the captured picture to the Uri the same way and future fixes apply to both.

Right now CameraBaseHelper has a private copyToUri(File, Uri). It opens a FileInputStream, asks the activity's content resolver for an output stream, throws an IOException if that stream is null, copies in 8192-byte chunks until read returns -1, and closes both streams in nested finally blocks. CameraSelfieBaseHelper has its own private copyFileToUri(Context, Uri, File). It copies in 1 KB chunks while read returns more than 0 and closes each non-null stream in a single finally. Both classes extend CameraUIHelper, so the obvious home is there. I'll move the selfie version into CameraUIHelper as a protected method, delete both private copies and their now-unused imports, and call it from CameraBaseHelper's capture path as copyFileToUri(this.activity, this.outputUri, this.outputFile). CameraUIHelper then needs imports for Context, Uri, File, FileInputStream, IOException and OutputStream.

Keeping the selfie signature means the call sites in that class need no edits. One behaviour shift needs a look. The shared method has no explicit null check on the output stream, so a resolver that returns null no longer yields the descriptive IOException. I should check how the surrounding catch in CameraBaseHelper handles that case. The stop condition is effectively the same, because a file read into a non-empty buffer returns either a positive count or -1. A test should confirm that a file larger than one buffer arrives byte-for-byte at the Uri, an empty file gives an empty target, and both streams are closed when writing throws.